Reminder persistence is inconsistent. Each click handler and screen calls the reminder store through a different set of method names for adding, removing and persisting. Following or unfollowing a match from the reminder dialog should go through one uniform add, remove and save path. That way the chosen lead time and the followed matches are stored the same way everywhere.

In this dialog listener, turning the alarm on stores the schedule in the adapter's scheduleMap, calls ReminderStore.save with the context and schedule, sets ReminderStore.reminderMinutes, then calls refresh. Turning it off removes the entry and calls refresh. Other callers use saveReminder/sync, addSchedule/saveSettings, or flush, and some set advanceMinutes instead of reminderMinutes. The store is consolidated into a single ReminderStore with add(context, schedule), remove(context, schedule), a no-argument save(), and a static reminderMinutes, so every caller has to switch to those names.

Here I swap save(context, schedule) for add and refresh for save, and I keep setting reminderMinutes before save so the persisted lead time is the newly chosen one. That ordering matters because save writes reminderMinutes together with both maps. remove ignores a null schedule, so the remove branch stays harmless even if nothing is stored. add keys by title, and the title is set just before. A test should toggle a reminder on, then check that the schedule and the minutes survive a reload of the store. It should also toggle the reminder off and check that the entry is gone after save.